The roadmap composables this action lambda uses have moved out of the nested RoadmapContent classes into the journey UI package. The file still imports the old nested locations, and it reads a route field that no longer fits RouteRoot. The file needs to build again, and selecting a different navigation root should still navigate.

Today the file imports ItemHeaderContent, FooterContent, ListContent, ItemLookup and ItemRenderer as nested classes of app.roadmap.RoadmapContent. That class is now a composable content holder for a RoadmapStep.PublicTransportStep, and those helpers live as top-level types under app.journey.ui, next to RoadmapHost. So the five imports should point at app.journey.ui. I only change the import lines. The code that uses these types should resolve unchanged, as long as they kept their names. I still need to check that their constructors and signatures did not change in the move.

In case 0 of the lambda, the code compares the held RouteRoot with the chosen one through es.j_2.a and navigates only when the two differ. That guard stays. What changes is the argument passed to appNavController.p: it should be routeRoot.root, not routeRoot.route, to match how RouteRoot now exposes its destination. A quick test should pin two things: choosing a different root calls p with the root value, and choosing the current root calls nothing.